The filter tag checkbox in the category filter list shows the tag's name and checked state only when a new view model is set on it, or when everything is invalidated. If the view model's name or checked value changes afterwards, for example when a filter is reset or toggled elsewhere, the checkbox keeps showing stale text and a stale checked state. The tag should follow live changes to its name and checked state, so that the filter UI always matches the underlying model without rebinding the whole item.

Right now the binding for item_filter_tag hands 0 observable fields to the base constructor. onFieldChange always returns false, and executeBindings reads data.getName().get() and data.getChecked().get() once, whenever any dirty flag is set and data is non-null. The only dirty bits are 0x1, set by setData, and 0x2, set by invalidateAll. Nothing listens to the ObservableField<String> name or the ObservableBoolean checked. A value change inside the view model never schedules a rebind. That is why the checkbox goes stale.

I want the binding to register as a listener on both observables. I tell the base class there are 2 local fields. In executeBindings I call updateRegistration(0, …) for the name and updateRegistration(1, …) for checked, passing null when data is null so old listeners are dropped. onFieldChange dispatches by local field id to handlers that set a dirty bit when the field id is BR._all and return true. I could instead make the view model push updates back to the view, or call setData again after every change, but the view model already exposes observables. Letting the binding subscribe keeps this in line with how data binding normally works.

Adding two field bits means renumbering the flags. Name takes 0x1 and checked takes 0x2. setData moves to 0x4 and invalidateAll to 0x8. I also need to check hasPendingBindings and any other place that compares mDirtyFlags against the old constants. I will keep the existing rule that any dirty flag rebinds both text and checked; finer per-flag updates are not needed here. The registration has to happen after the data snapshot and before the null check, so that a null model unregisters cleanly. The click handler stays as it is. I should still look at how onClick changes checked: the round trip back through setChecked should match the box's current state, so it probably does no harm.

A test should set a model, change name.set(…) and checked.set(…), run pending bindings, and assert that the checkbox text and checked state update. It should also swap in a second model and confirm that changes to the first one no longer affect the view. Finally, setting data to null must not throw and must stop any further updates.